When the face toggle is used on the retouch edit panel, the face boxes and the face-box guide do not refresh with it. The boxes should follow the open tool, the number of faces and the toggle state, and the guide should show or hide. The shared click handling also needs to reach the panel's own tracker.

Today updateFaceBoxVisibility(toolId, faceCount) decides box visibility from the tool id, the face count and the toggle. It returns early when faceBoxView is null. For the boxes it wants more than one face, a tool other than 1, and a selected toggle. The caller that refreshes the UI after a face toggle works generically. It needs a mode, a state, an updateUi hook and a guide it can show or hide, and this panel offers none of them. I am adding thin adapters rather than rewriting the rule. uiMode maps the active panel to 1 when it is autoPanel and to 0 otherwise. uiState is faceRects?.size, or 0 when faceRects is missing. updateUi forwards to the existing rule. A FaceGuide inner class toggles guideView between VISIBLE and GONE, and is null-safe.

The base ResultParams now declares an open getToolHelper resolved through ResultAction. This panel's version must therefore become an override that returns its own toolHelper. Tests should pin three things. Zero faces or a missing faceRects gives state 0. An autoPanel that is null never yields mode 1. A missing guideView does not crash.